Each request class logs its parameter map in debug builds through a different helper on a "RequestCallback" class. The helpers have different names (toLogString, mapToString, formatParams) and live in different packages. The goal is for every request class to log parameters through one shared formatter, so debug output looks the same everywhere and the helper is maintained in one place.

In AbstractPoster, when ALYSDKConstant.DEBUG is on, the code logs the URL and then the params through RequestCallback.toLogString from the utils.format package. The sibling request classes do the same job in their own ways. HttpRequestTask calls RequestCallback.mapToString and HttpPoster calls RequestCallback.formatParams, both from utils.common. So there are three entry points, named differently, for one thing: turning a parameter map into a log string. I want a single formatter, MapFormatter.format in utils.format, and all three call sites switched to it.

I am deliberately not picking one of the existing RequestCallback methods and keeping it. The name reads like a callback type, not a formatter, and it appears in two packages. Only the logging call and the import change here. The URL building and the DEBUG guard stay as they are. What still needs a look is whether anything else depends on the old RequestCallback helpers before they are removed. A small test should check that MapFormatter.format gives stable, readable output for an empty map and for a typical parameter map.